When loading deals fails, the deals screen has no error handling and the failure is not caught, which can crash the app. Checking whether a deal is liked also opens a Realm instance that is never closed. A failed load should leave the current deals on screen, and the liked check should not leak Realm instances.

The deals subscription in DealsPresenter passes only an onNext Action1 that sorts the deals by distance and calls view.showDeals. With no onError handler, RxJava raises OnErrorNotImplementedException when the source errors, so a failed load can take the app down. I want a second Action1<Throwable> that swallows the error. Whatever view.showDeals last received stays visible, which is the behaviour I'm after, and I'm adding no error UI. A comment saying the shown deals are kept on purpose tells the next reader that the empty body is deliberate.

isDealLiked calls Realm.getDefaultInstance() inline and never closes it. Each call adds another reference-counted instance, and this is probably called once per deal row. I'll keep the instance in a local, run the same query for id and type "DEAL", and close it in a finally. The boolean is computed before close, so it is safe to return. addDealFavorite and the other methods probably open Realm the same way and still need a look. Tests should check that an erroring deals source does not throw and does not call showDeals, and that isDealLiked returns true only for an existing DEAL row.